During login, when no company config is stored yet, or the stored config has no `printPictureUrl`, the print-picture step hits a JSON exception and prints a stack trace on every login. The code comment already says that in this case only the print pictures should be skipped. A missing config is a normal state and should be handled quietly as such. It should not be treated as an error and swallowed. Malformed stored data is a different case: it should be reported, not hidden by the same catch that handles the ordinary "nothing configured" case.

Right now the block wraps everything in a try that catches `JSONException` and prints the stack trace. The config is read with `settings.getString("CompanyConfig", "")`, so when nothing is stored, `new JSONObject("")` throws at once. When a config exists but lacks the key, `getString("printPictureUrl")` throws. The `!= null` test on that result does nothing, because `getString` never returns null. So the "skip the pictures" behaviour the comment describes only works because the exception handler swallows the error. The same handler would also hide a corrupt `CompanyConfig` or `printPicObj`.

My fix is to make absence a non-exceptional path. I'll default the stored string to `"{}"` so an unset preference parses to an empty object. I'll also test the key with `optString("printPictureUrl", null)`, so a missing key gives null and the block is skipped. With that in place the local try/catch has no ordinary reason to exist, and I'm dropping it so real parse failures are no longer silently discarded. I could keep the catch and just fix the defaults, but then genuinely bad data would stay invisible. Checking `has("printPictureUrl")` would also work, but the null-fallback form keeps the existing `!= null` shape meaningful.

Removing the catch means `new JSONObject(...)` on the config or on `printPicObj` can now throw out of this block. That only compiles if an enclosing handler catches `JSONException` or the method declares it. I still need to check what that outer handler does with the exception, probably marking the login as failed or logging it. I want that to be an acceptable outcome for corrupt stored data, rather than something that aborts the rest of the login flow unexpectedly.

There are some edge cases. An empty `printPictureUrl` splits into a single empty string. The existing `equals("")` guard skips downloading it, and every cached key gets pruned, so an empty object is saved. That is reasonable. If the key holds an explicit JSON null, `optString` probably returns the text "null" rather than the fallback. The loop would then try to fetch a bogus URL, get a null bitmap, and store nothing. That is harmless but worth knowing. The pruning of stale keys, the download loop and the final `settings.putString("printPicObj", ...)` keep the same logic and only lose one level of nesting.

A test should pin down four cases. With no `CompanyConfig` stored, login proceeds, no stack trace is printed, and `printPicObj` is untouched. With a config lacking `printPictureUrl`, the same holds. With a valid list, missing pictures are fetched, removed URLs are pruned from the cache, and the result is persisted. With a malformed stored config, the error reaches the surrounding handler instead of being swallowed here.